The client-level tests cover collaboration and scrolling, but not two things users rely on: dropping an image file onto a sheet to get an image node, and saving a sheet as a JPEG. Neither has an end-to-end check, so a break in either would go unnoticed. The two-user test is also incomplete. When ben adds a node, it only confirms that ann sees it, not that ben's own thumbnail updates. I want tests for the image drop and the JPEG export, and a stricter two-user check, so these everyday features stay working.

Today the two-user test has ann create n0 and waits until ben's thumbnail shows it green. Then ben creates n1, and the test only waits for n1 on ann's sheet and ann's thumbnail. Ben's own thumbnail is never checked. I want the await to also require n1 on ben's thumbnail. Before ben creates the node, I have ann select OID_All with false, which unlocks everything. That state change also reaches ben's thumbnail, so the thumbnails probably settle from a known state rather than with ann still holding n0. The server tests are moving to "n0"-style OIDs and a plain colour argument for node creation, so the lock semantics deserve care here too.

For the image drop, I call dropImageFile the way DropHandler does. I run it on its own thread because it probably blocks while a PVIViewer is shown. Desk.showing(PVIViewer.class) waits for that viewer. Then, on the EDT, I select the group in gt and click btnImgNode. The input is a fresh 120×80 PNG in a temp file. I assert three things: n0 appears, exactly one images row exists for this GID with size equal to png.length(), and n0 sits at (140,160). That is the 200,200 drop point shifted by half the image size, so the test pins down centring. It also pins down that the file is registered exactly once. Matching on size keeps the count tied to this file and not to other images in the group.

For export, I call createJpegFile through s.parent on the EDT into a temp .jpg. Then I read the file back with ImageIO and compare its width and height to the sheet's. Checking dimensions, not pixels, avoids flakiness from JPEG's lossy compression.

Each new test uses its own sheet and user (dee, eve) so it cannot interfere with the earlier sheets' locks or node numbering. That matters because the assertions depend on the first node being named n0.